Across the fragments, the field that holds the AppUtils helper is called eventLogger. That name is misleading. The helper also opens screens, checks the network, runs background and connectivity tasks, converts dates and loads settings. Readers assume it only logs events. The field should carry a name that matches the helper it holds, with behaviour left exactly as it is.

In LanguageProductFragment the AppUtils instance is built in initHelpers and stored as eventLogger. It is used to run a BackgroundTask in showSortFilterDialog and to call openScreen("Add Language Product", args1) from the click handler. Other fragments have the same field name. AttributeListFragment, CurrencyFragment, FaqListFragment, AddRateFragment and BeatZoneListFragment all use it for openScreen, isNetworkAvailable, toSlashDate, loadSettingsFromDb and ConnectivityTask. Little of that is event logging, so the name hides what the object is. I'll rename the field to appUtils, after its type, and keep every call, argument and screen name as it is. Wrapping the helper or splitting it would be a much bigger job than a naming fix.

The rename has to cover every use of the field in each file that declares it, or the build breaks. I also need to fix comments that refer to "the logger" or to a logged screen event, such as the ones in BeatZoneListFragment. Otherwise they describe something that no longer exists. Some fragments declare the field package-private rather than private, so any outside reference also needs a look. A test only needs to confirm the project compiles and that the same screens still open with the same names and bundles.